The video-start reporter still talks to the analytics tracker through `track` and fills in `videoUrl` and `startTime` on the video-start event. The tracker and event helpers now appear to expect `logEvent`, with the fifth argument as quality and the time as duration. Video-start reports should reach the tracker correctly again.

Today `ContentEventReporter` acts as a five-argument callback. It builds `videoStartEvent` from content id, title and `contentType.name`, maps the nullable last argument to `videoUrl` and the Long to `startTime`, and hands the result to `viewModel.eventTracker.track`. The other playback handlers are moving from `track` to `logEvent` at the same time, with renamed event arguments such as `errorCode`, `adContentId`, `watchTime` and `adTotal`. So the tracker and the event builders have probably settled on new names, and this call site has to follow.

I keep the callback shape and the mapping order unchanged. The fifth argument becomes `quality` and still passes through with null included. `startTime` becomes `duration`. I update the class comment to say quality rather than video URL. The value itself is not converted.

A test should invoke the reporter with a null last argument and check one logged event. It should carry quality null, duration equal to the given Long, and the content type's name as a string.